Formatted numbers lose meaningful zeros when there is no decimal point. A whole value like 100 or 1180 gets its trailing zeros stripped, so reservoir flood standards and station readings show wrong figures. Only zeros after a decimal point should be trimmed, so whole numbers display intact.

The formatting helper in ViewUtilsKt builds a string `or` and then walks backward from `StringsKt.getLastIndex(or)`, decrementing `end` while the character is '0', and afterwards strips trailing dots. That suits "12.50" → "12.5" and "3.00" → "3", but when the formatted string has no '.', the loop eats real digits: 100 becomes "1", 1180 becomes "118". The loop stops only on a non-zero character or at the start of the string, so it never checks whether a decimal point exists at all.

The smallest correct fix is to also stop when `or.indexOf('.') < 0`. Then integer strings are left as they are and the dot-stripping step has nothing to remove. I will update the comment to say that 1180 stays "1180". Tests should cover a whole-number field, such as the reservoir's design flood standard of 100 years, and home list values where 1100.03 and 154.9, rounded to whole numbers, must show as "1100" and "155", and 66.0 as "66".